Two spots in the gallery activity use local variable names that say nothing about what they hold. One is the newest-first comparator for video items, which uses `millis` and `millis2`. The other is the thumbnail loader setup, which uses `dimensionPixelSize` and `dimensionPixelSize2`. Readers have to trace each value back to see which is the first or second date, or which is the width or height. Please give these locals descriptive names. Behaviour must stay exactly the same.

`NEWEST_FIRST` reads `getDateAdded()` from both entries into `millis` and `millis2`. It returns -1 when the first is greater, 0 when they are equal and 1 otherwise, so newer items sort first. The comment there explains why it compares the longs directly and avoids subtracting and casting to int. The names don't say that one value is the first item's added date and the other the second's, and the "millis" name assumes a unit that `getDateAdded` may not actually return. I'll rename them `firstAdded` and `secondAdded`, which carries the meaning without guessing the unit. In `initThumbnailLoader`, the two dimension lookups read `video_list_grid_item_width` and `video_list_grid_item_height`, but the names `dimensionPixelSize` and `dimensionPixelSize2` hide which is which. Getting them swapped when passing to `SizedImageLoader` would be easy. `itemWidth` and `itemHeight` make the argument order obvious at the call site.

This is a rename only, and both sets of variables are local to their methods. The comparison operators, the return values, the resource ids, the memory cache percent, the placeholder and the load call all stay the same, so nothing outside these methods needs to change. I'll make sure the comparator keeps comparing the longs directly and doesn't fall back to a subtraction. A test, if one is written, should confirm that `NEWEST_FIRST` still puts the larger date-added value first and returns 0 for equal values.